The measurement tip dialog and its page fragments are hard to read. Every view lookup carries a cast that adds nothing, and the fragment's bundle keys are bare strings ("param1", "param3") next to one that is already a named key. Click handling and page creation copy fields into local variables for no reason. I want this code tidied so the keys are named consistently and the lookups read cleanly, with no change in behaviour: same pages, same null handling, same dismiss-on-click. The same cast cleanup is going into other view classes too.

Right now `MeasureTipDialog` inflates its layout in the constructor and casts each `findViewById` result to `ViewPager2` or `IndicatorView`. The inner `MeasureTipFragment` does the same for its two buttons, two text views and image view in `onCreateView`. `findViewById` is generic, so the target type is inferred from the field being assigned and the casts are just noise. Removing them compiles to the same lookup. The cost is that a wrong id or wrong field type now fails at the same point with the same kind of class cast error, only without the explicit cast in the source. I'm making the same change in `PersonViewModel` and `MyMarkerView` so the codebase reads the same way throughout.

The bundle keys are the part that is easiest to get wrong. `newInstance` writes the image resource under "param1", the name under `ARG_NAME` and the tip under "param3". `onCreate` reads them back with the same three keys. Only the middle one is named, so the writer and the reader can drift apart without anyone noticing. I'll use `ARG_IMAGE_RES` and `ARG_TIP` in both places, declared next to `ARG_NAME`, and I need to confirm they are actually there. They must keep the exact values "param1" and "param3". Fragment arguments are saved with the fragment state, so a state saved before the change must still restore its image and tip afterwards. A renamed value would quietly fall back to image 0 and a null tip.

In `onClick` the code copies `this.dialog` into a local `Dialog`, null-checks it and calls `dismiss`. In `createFragment` it copies `this.fragments` into a local list before the ternary. Reading the fields directly reads each one twice instead of once. That only matters if the field can change between the check and the use. Both methods run on the main thread, and the fields look like they are set once at construction, so reading them directly should be equivalent. I'd still like to check that nothing else reassigns `dialog` or `fragments` later. I'll keep the comments explaining the null branches, because those branches are deliberate.

The edge cases stay as they are. A fragment built through `newInstance` with a null dialog, which is exactly what `createFragment` does when `fragments` is null, still ignores clicks on `close_button` and `know_button`. A fragment with no arguments still keeps its defaults: image 0, name and tip null. When there is no list, `createFragment` still returns a blank card using `R.drawable.record_height_icon2` with empty strings. I'm leaving `getItemCount` and the indicator wiring alone.

I'm not reworking the adapter or the null-dialog design, even though the code invites it, for example by always requiring a dialog or an empty list. That would change behaviour, and this pass is meant to be purely cosmetic. Each method keeps the same signature and the same observable result.

Tests should pin down four things. First, arguments survive a round trip: `newInstance(res, name, tip, dialog)` followed by `onCreate` yields the same `imageRes`, `name` and `tip`, which catches any mismatch in key values. Second, a click on either button dismisses the dialog when there is one and does nothing when the dialog is null. Third, `createFragment` returns the list element at a given position, or a blank card when the list is null. Fourth, inflating the dialog and a page still finds every view without a class cast failure.